The chapter-loading code for this book type is hard to read and maintain because its reactive calls go through single-letter names: an import of `b.a.f.g` for the error callback, and calls spelled `.a(...)` and `.b(...)` for tracking and subscribing. The same calls elsewhere, including the shared base class, the sibling book type and the server API interface, now use the standard RxJava and Retrofit names. This class should match them, so it builds against those types and reads clearly. Chapter loading and preloading must behave exactly as before.

Right now this class loads a single chapter through `bookServerApi.loadChapterContent` and preloads free chapters through `preloadChapterContent`. Each request is subscribed with an `ApiResponseConsumer` for the response and an anonymous `g<Throwable>` for errors. The resulting subscription goes into `mDisposable` through a method called `a`, and the subscribe step is a method called `b`. Those names say nothing about what happens. The server API interface now returns `io.reactivex.Observable`, and `KMBookWithChapter` already uses `subscribe`, `add` and `Consumer`. This class is probably one of the places that still expects the old single-letter types and would no longer line up with them.

The fix is a rename that keeps the meaning. I import `io.reactivex.functions.Consumer` in place of `b.a.f.g`, use `subscribe` in place of `b` on the returned observables, and use `add` in place of `a` on `mDisposable`, which is probably a `CompositeDisposable`. I could add a helper that wraps subscription and error mapping, but the sibling `XSBookWithChapter` makes the same one-for-one substitution. Keeping both classes in the same shape is worth more than refactoring only one of them. The bodies of `onSuccess`, `onErrors` and `accept` stay untouched, including the codes such as 200123 and 200128 and the comma-split of `needDownFreeChaptersIdsStr` that reports each id separately on failure.

There are no new edge cases, since control flow does not change. I still need to check the rest of the class for leftover single-letter types or calls, and whether other subclasses of `KMBookWithChapter` need the same treatment. A test should show that the class compiles against the new API. It should also show that a successful load, a server error and a thrown exception each still reach `getBookTaskCallBack` with the same chapter ids and error codes as before.